The sales API method names are inconsistent and hard to read, with prefixes like getList, getDetail and postCreate. We want clearer, intention-revealing names across the API so callers are easier to follow. Screens such as the supply store loader must keep working exactly as they do now.

The supply store loader calls the API's supply store listing method in two places. The paged branch passes "RCH,NRC", "ACT", null, the current page and 10. The search branch passes the typed value with page 0 and size 0. The interface method is being renamed to searchSupplyStores, and both implementations follow it. So this class stops compiling until both call sites use the new name. The arguments and the success handling stay exactly as they are, so paging, the end flag and the search behaviour do not change.

I'm doing a straight rename instead of keeping the old name as a deprecated alias. An alias would mean more duplicate methods across several implementations, and the offline service already has a same-named overload it uses internally. The service still resolves endpoints by the old action strings, so the requests on the wire should stay the same. Other callers of the old name still need a check. A test should confirm the loader makes the same two calls with unchanged arguments.